In the two-box enter/exit-box task, when the vehicle nears the end of the first segment for the first box, the operator gets no spoken target prompt, and the route appears to be planned twice. The arrival tip should be spoken once and the move-logic display and log updated.

Right now, in the first sequence for the first box, the speakTarget callback of planRoadPath(task, false, 1, 7, …) calls planRoadPath again with the same arguments. Only the inner callback computes getFirstSeqTaskFirstBoxTip(task), sets it through ViewData.setTrimMoveLogic and uploads the log. So the path is planned a second time after arrival, and the tip only reaches the display and the log. It is never spoken, which looks like the reason the operator hears nothing.

I'll remove the nested call so that the outer callback itself computes the tip. There it will call speakTargetTip(task, retTip), then setTrimMoveLogic, then upload the same log message. I'm assuming speakTargetTip is the helper the other branches use, but I still need to confirm its signature and what it does. A test should check that planRoadPath runs once for this branch and that the tip is spoken, displayed and logged exactly once.